BaseActivity carries a loading-dialog helper ("加载中...") that no screen in the app actually opens, so it is dead weight. It should go, but screens that still close the dialog must keep compiling and behaving as they do now, with nothing shown.

Right now BaseActivity keeps a private ProgressDialog field. startProgressDialog creates it lazily with the message "加载中..." and shows it. stopProgressDialog dismisses it only when it exists and is showing. Because no screen opens the dialog, the field is never set and stopProgressDialog always falls through doing nothing. The helper is unused code with a deprecated import.

I am dropping the field, the import and startProgressDialog. I am keeping stopProgressDialog as an empty method with a short comment, rather than deleting it, because subclasses probably still call it in their callbacks. Removing it would mean editing every caller for no change in behaviour, so those call sites can stay as they are. Any leftover callers of startProgressDialog in other files have to be removed along with it. There is no real runtime behaviour to test beyond the project building and stopProgressDialog being a safe no-op on any activity.